The goods, news and message tests carry their own raw-touch helper, which fires a bare finger down and up at one corner of a view. Opening the search screen from the home page's search box relies on it, in a way unlike how the rest of the suite taps views. The search box should be opened through the same shared tap the other tests use, with no private touch code left in this base class.

Right now GoodsTestBase defines touch(id). It looks up the view, builds an ACTION_DOWN and an ACTION_UP MotionEvent at point (1,1) with one shared uptime, dispatches both straight to the view and then settles the screen. Its only caller here is openSearch(), because et_search reacts to a touch rather than a click. This duplicates what screen.tapId already does for the other test bases, for example CartTest's tapId and tapText chains. A hand-made event at (1,1) also skips any shared hit-testing or layout handling. I'm replacing the call with screen.tapId("et_search") and deleting touch along with the SystemClock and MotionEvent imports it needed. The class comment should drop "touching" too.

The open question is whether tapId actually delivers a touch sequence, not just performClick. If it only clicks, the search box will not open. I'll check the shared screen helper before relying on it, and probably widen it if it falls short, not keep a local workaround. Any subclass that still calls touch will break at compile time, which is useful: each one should move to tapId. A test that calls openSearch should prove the search activity ends up on top, both when the app is already launched and when openSearch has to launch it first.